The plugin has quick potion commands for speed, jump, invisibility, fire resistance, night vision, dig speed, slowness, healing and wither. It has no matching command for instant harm. Players want a "pharm" command that applies harm to themselves in the same way the others apply their effects.

Each potion command in onCommand is its own equalsIgnoreCase check on the command name. It creates an effect from the matching PotionEffectType with createEffect(2400, 1) and applies it with addPotionEffect(..., true). Wither is the last one before the method returns true. To support harm I add one more block of the same shape right after wither, using PotionEffectType.HARM and keeping 2400 and amplifier 1 so it matches the other commands. HARM is an instant effect, so the duration probably has no effect, but keeping the value uniform is the simplest choice. A lookup table keyed by command name would also work, but I'm leaving the existing style alone. The new command probably also has to be declared in the plugin's command registration, and that still needs a check.

In the test, potionCommands checks the ordered list of effect types produced by playing each command. I append "pharm" to the input and HARM to the expected list, which pins down that the command is recognised and applies exactly HARM, after WITHER.